The helpers that wrap a composable lambda under a fixed key have confusing names. One remembering helper goes by different names in different screens, and a name that suggests no remembering is used for it elsewhere. Callers should read like the Compose runtime, so the remembered and unremembered forms can be told apart at a glance.

In this screen, the reset button's label and the second button's label are built with ComposeUiUtils.composableLambda. The calls pass a key first (74492338 and 1435165262), then a LabelContent (given the pressed flag and 1 or 2), then the composer. Other screens use a different helper name for the same key, lambda and composer argument order. One example is rememberCachedComposition in the seed colour picker. Meanwhile, lambdaFor takes the composer first. The name composableLambda is the one I want for that composer-first, non-remembering form, so keeping it on the key-first helper would collide and mislead.

I will point both label calls here at rememberComposableLambda and keep the keys and LabelContent arguments as they are. That way group identity and the pressableCard call, including its flags 805306368 and 260, stay the same. Every other caller needs the same rename, and so do the composer-first callers. The helper bodies in ComposeUiUtils probably need a look too, to confirm that the remembered variant really caches per key. A test should check that recomposing with an unchanged pressed state keeps the same label lambda instance and still renders the labels.